App currently exposes one sound object under three accessor names: getSound, getSoundPlayer and getAudio. Screens call whichever name they like, which makes usage hard to search and reason about. All callers, tests included, should go through a single accessor, and the redundant aliases should go.

In this screen class, LevelScreen, exit() stops audio through getSound(). So do scheduleDelay(), which delays by 500, and spawnItem(), which plays sound 6 + spawnCount - 1. Elsewhere, BonusScreen, StartScene, BattleScene and SoundTest mix getSound() and getSoundPlayer(). In App all three getters return the same Brightness field, this.sound, so the aliasing gains nothing. I am keeping getAudio() and deleting the other two, because it is already there and the name is neutral. That means every call site in this file moves to getAudio(), with the arguments and call order left as they are. In exit(), the stop still runs after super.exit().

Behaviour should not change at all. The method calls are identical and only the receiver accessor's name differs. Once the aliases are removed from App, the compiler will catch any caller I miss. SoundTest already covers play, playSound and stop. After it switches to getAudio(), it should still show clip states and loop counts exactly as before.